The support chat tests build a fake picked attachment by writing a file into the app's files directory and asking the app's FileProvider for a content URI. That location probably isn't one the provider serves, so the helper can fail. The fixture should live where the provider actually shares files.

The `picked` helper in SupportChatTest clears FileProvider's `sCache` through reflection, because Robolectric gives each test a new data dir while the provider keeps its roots per JVM. It then writes 64 bytes to `picks/<name>` under `app.filesDir` and calls `FileProvider.getUriForFile` with the `${app.packageName}.fileprovider` authority. `getUriForFile` only accepts files under a root that the provider's paths configuration declares. Probably only a cache-based root is declared, so a file under `filesDir` is rejected and the attachment tests break before they reach the chat code. I still need to check the provider's paths resource to be sure.

I could add a files root to that configuration, but that would widen what the app exposes just to suit a test fixture. I'd rather write the fixture under `app.cacheDir`, which matches a picked file that is temporary anyway. The `sCache` reset stays as it is, and `mkdirs` still creates the `picks` folder under the new parent. The tests should show that `picked` returns a content URI under the app's authority and that the chat can open and send it.